The in-app web view opens any address passed to it through a custom-scheme deep link, rewriting it to HTTPS and loading it no matter where it points. Deep links should only open the sites the app links to itself: the document viewer and the privacy policy's site. Any other link should not be loaded from the deep link at all.

Right now WebViewActivity takes the intent's data string, swaps the "ipla_custom_link://" prefix for "https://", and keeps that as url. It never checks where the result points, so any page reachable through that scheme ends up in the web view. The fix is to restrict the rewritten URL to the two destinations the app itself produces. Those are drive.google.com for the document viewer and the host of AppConfig.PRIVACY_POLICY_URL. When the URL matches neither, I set it to null. The code already has a url == null branch after this, so such a URL falls through to that branch. I still need to check what that branch reads from the intent instead.

I match on the full prefix, scheme plus host plus trailing slash, rather than a loose contains or a host-only startsWith. That way a host that merely begins with an allowed name is not accepted. I take the privacy host from the configured URL so the check stays in step with that constant. A test should pin down that both allowed hosts load, that an unrelated host ends up null, and that a lookalike host without the slash right after the allowed host is rejected.